On the weight-measurement screen, a few problems show up around the end of a session. If the user's height is not known yet when a "03" result packet arrives, the record is still built, and the BMI is computed with a zero divisor. A user who steps off the scale long enough for idle packets to pile up, then steps back on, can still have the page close under them from the delayed finishes already queued. The fat dialog can also be left showing when the screen is torn down. The record should only be saved once height is known, returning to the scale should cancel any pending close, and every dialog should be dismissed on teardown.

Today uploadTargets builds a WeightInformationModel as soon as it runs. It computes BMI as weight divided by the square of height/100, and the existing comment itself admits that a height of 0 makes the divisor zero. For a float that probably gives Infinity or NaN, and that bad value goes into the record. I want to return early when height <= 0 and set measureFinished back to false. Then the next "03" packet tries again once height is filled in, and the retry needs no extra state. I prefer this over a guarded BMI of 0, because a record with a made-up BMI and dream weight is worse than no record.

The idle path is the second problem. In case "00", once zeroCount goes above 10, every further idle packet posts another delayed finishRunnable, and only onDestroy removes them. The "01" and "02" branches reset zeroCount and say a returning user never sees a pending close, but nothing actually removes the finishes already queued. I make both active branches call handler.removeCallbacks(finishRunnable), so the code does what that comment promises. removeCallbacks drops every queued instance of that runnable, so the many stacked posts all go at once. I also update the "00" comment to say so. I still need to check that finishRunnable is the exact object that gets posted, because removal matches by identity.

For teardown, the cleanup method dismisses abnormalDialog but not fatDialog. I add the same null-checked dismiss for fatDialog to avoid a leaked window. Tests should cover four things. First, a "03" packet with height 0 creates no record and leaves measureFinished false. Second, a later "03" packet with a valid height does create one. Third, more than 10 idle packets followed by a "01" or "02" packet does not finish the activity after the delay. Fourth, fatDialog is dismissed when the screen is destroyed.